The data manager code carries a lot of needless ceremony. Constructor calls box the lock timeout with an explicit Long.valueOf. Single-use local variables exist only to hold a cast or a getter result before it is used once. Several storage accessors in the file-backed manager declare a variable, assign it inside a try, and return it afterwards. None of this changes behaviour, but it makes the stream-opening and content-writing paths harder to read and review. I want these spots simplified to direct expressions while behaviour, exceptions and comments stay exactly as they are.

In AbstractDataManager, the branch that opens a cache-only output stream builds a DataCacheOutputStream with Long.valueOf(getTryLockTimeout()). The storage fallback for reads does the same when it builds a DataInputStream. The neighbouring DataTeeOutputStream and DataOutputStream calls already pass getTryLockTimeout() directly. Autoboxing handles the conversion whether the parameter is a long or a Long, so I can drop the explicit valueOf and make the calls consistent. I should confirm the constructor signatures compile without it, but either form accepts the bare value.

createDataObject stores dataID.getDataType() in a local only to switch on it once, so the switch can take the call directly. In the content-writing method, each instanceof branch casts notNullContent into a named local and uses it once: an InputStream, a File, a byte[] and a Throwable. Inlining each cast into its IOUtils.copy, FileUtils.copyFile or printStackTrace call keeps the same order of operations. That includes building the ByteArrayOutputStream before printing the stack trace. I keep the comment about the platform default charset, because the PrintStream is still built without a charset. The unsupported-type IllegalArgumentException message stays as it is.

FileDataManager gets the same treatment. getStorageDataInputStream and getStorageDataOutputStream, along with the two encryption-key stream getters, can return from inside the try. The FileNotFoundException-to-DataPersistenceException wrapping is unchanged. getStorageDataSize can declare the File inline and return the ternary directly, keeping -1 for a missing file. In getDataPersistenceEntryLastModifiedTime I fold the File declaration into its assignment and keep the comment about the meta persistence extension fallback. I deliberately avoid larger restructuring, such as introducing a helper for the repeated try/wrap pattern. That would widen the review for little gain and risk changing which exception surfaces.

Edge cases are minimal, because every rewrite is expression-preserving. The one subtlety is that getTryLockTimeout() must still be called exactly once at each site, and it is. Existing tests should pin this down. Writing each content type (stream, file, byte array, throwable) and reading it back through the cached, persisted and tee paths should give identical bytes. Missing files should still raise DataPersistenceException from the stream getters, and a missing content file should still report size -1. No other callers need to change, since no signatures move.